The feedback slider screen picks its question, its restored rating and its next step by comparing the current feedback page name with fixed strings. These comparisons check whether the two strings are the same object, not whether they hold the same text. When the page name is built or passed in at runtime, the screen can show the wrong question, skip restoring the deactivate reason, or send Nigeria_Idols and BBN feedback past their extra step. A restored rating also may not refresh the slider's on-screen state. The screen should behave by page name text alone, and a restored rating should display correctly.

`setQuestion`, the restore block after the seek bar listener is attached, and the navigation choice all test `DashboardActivity.feedbackPageName` against literals with `==`. In Java that compares references. It only works when the page name happens to be the same interned literal. If the name comes from a resource, a bundle, concatenation or a server value, every one of those branches quietly fails. Some later branches already use `equalsIgnoreCase`, so the file is inconsistent. The likely reason the bug went unnoticed is that the current callers assign literals.

I'll switch each `==` check to a literal-first `equals`, as in `"FixError".equals(DashboardActivity.feedbackPageName)`. Putting the literal first means a null page name gives false instead of throwing. That matters because these checks run first in the chain. I'm keeping exact, case-sensitive matching for the branches that were exact before, so I don't widen behaviour. I'm leaving the existing `equalsIgnoreCase` branches as they are. Those branches call the method on the field itself, so a null page name that gets that far could still throw. I'm not changing that here, but it should be checked.

Once the comparisons actually work, "Help Deactivate Showmax" needs care in `setQuestion`. Before, it matched none of the `==` branches and went on down the `else if` chain. The later branches might overwrite the question text that `initialiselocalisedStrings` sets for that page, so I still need to read the rest of the chain to confirm. I'll add an explicit branch for that name that does nothing, with a comment saying the text is set elsewhere. It goes before "Help Activate Showmax" so the deactivate page never reaches the other branches. Listing the page by name is clearer than reordering the chain.

The restore block has its own problem. The existing comment says `setProgress` clamps to the 0–10 range and fires no change event when the value equals the current 5. The code only copies `seekBar.getProgress()` back into `ratingValue`. So in the no-event case, whatever the listener normally updates never runs. I'll call `rateSeekListener.onProgressChanged(seekBar, seekBar.getProgress(), false)` directly instead. That runs the same path a real change would, with the clamped value and `fromUser` set to false. I still need to check that the listener stores `ratingValue` itself. Otherwise, removing the explicit assignment would lose the clamping write-back. I also need to check that it tolerates a call that isn't from the user. When the value does differ, `setProgress` fires the listener once and my direct call runs it again, so its side effects must be safe to repeat.

The navigation check decides whether Nigeria_Idols and BBN go to `FragmentSlider2` or straight to `FragmentMessage`. It gets the same literal-first `equals` treatment. The deactivate restore condition does too, so its `switch` on `ratingValue` can actually select a radio button when the view is recreated. As the existing comment notes, `ratingValue` starts at -1, so the first view matches no case. That does not change.

Tests should set `feedbackPageName` to a string made at runtime, such as a `new String` copy, and check each page's question and the route taken. They should also cover a null page name in the literal-first branches. For the deactivate page, they should check that the question text from `initialiselocalisedStrings` survives `setQuestion`. Finally, they should check that a restored rating of 5 still updates the slider's display, and that 12 is clamped and shown as 10.